The model classes import Gson's SerializedName twice: once under its real name and once under the alias KeyName, and they annotate fields through the alias. The duplicate import and the alias make these files confusing to read. They should use SerializedName directly and keep the same JSON keys.

In Sort, both SerializedName and the alias KeyName are imported, and the fields key, name, checked and additionalParams are annotated with KeyName. Because the alias points to the same Gson annotation, the JSON keys "key", "name", "checked" and "additional_params" already map correctly. The only problem is readability: a reader has to notice the alias, and most files carry a redundant import. I will drop the aliased import and write SerializedName with the same string on each field. I will not take the opposite route of keeping the alias everywhere, because the plain name is what Gson users expect.

The same pattern is in many other value objects and DTOs. Some of them, such as FormBlankDto and BackgroundBlankDto, import only the alias, so there I have to change the import itself rather than delete it. After the change, no KeyName reference should remain anywhere, or compilation breaks. Serialization output stays the same because every key string is unchanged. A round-trip test on Sort that checks "additional_params" would pin this down.